The view model behind the Convert FanCash screen needs to build cleanly against the public kotlinx.coroutines API and the project's current types. Today its balance and can-convert state flows are started with an unclear sharing reference, and their element types are not carried through from the source flow, so the view model does not type-check. Both flows should keep their documented behaviour: they come from the same FanCash updates and read 0.0 and false until the first value arrives. The screen should work unchanged.

Right now availableBalance and canConvert wrap FanCashInteractor.get().fanCashUpdates.asStateFlow() in a SourceFlow, using classId 1 for the balance and 2 for the flag. Each is then turned into a StateFlow through stateIn with kotlinx.coroutines.flow.x1.b as the start strategy. That reference is unclear and is not something I can name or rely on. SourceFlow is a Java class that implements the raw Flow interface, and I am changing its source field and constructor to take a StateFlow. Because the type is raw, stateIn cannot infer Double or Boolean, so the declared StateFlow<Double> and StateFlow<Boolean> types do not line up.

My plan is to cast each SourceFlow to Flow<Double> or Flow<Boolean> before calling stateIn. I will also replace the unclear start reference with SharingStarted.Lazily, which I take to be the intended strategy: it starts on the first subscriber and keeps running for the life of viewModelScope. The alternative is to make SourceFlow generic. That is cleaner, but the classId dispatch means one class emits different element types, so a generic parameter would only move the unchecked cast somewhere else. The koinDependency lazy initializer also points at a provider class. I am switching it to AmplitudeInjectLambda, which appears to take the same (this, null, null) arguments. That still needs a look to confirm it resolves the same dependency.

The casts are unchecked. If classId 1 ever emitted something other than a Double, the failure would show up at the collector, not at this point. A test should pin down three things: the initial readings of 0.0 and false before any FanCash update, that both flows reflect a later update, and that collection does not begin until something subscribes.